In the product detail screen's share handler, the value read from the product's raise progress is stored in a local variable named payRatio. It is then passed to the share calls under that name. The name suggests a payment ratio, which misleads anyone reading or maintaining the sharing code about what is actually shared. The local name should match the data it holds. Sharing behaviour must not change.

When a share option is picked, the handler reads productName and then product.getRaiseProgress() into a local called payRatio. It then switches on position, from 1 through 6. Every case makes the same call: ShareUtil.choiceThirdParty with the activity, position - 1, productName and that value. The logic is correct. Only the name is wrong: it describes a pay ratio while the value is the raise progress. That mismatch could lead someone to think the share text shows a payment figure, or to "fix" the getter call to match the name.

I'll rename the local to raiseProgress and update all six call sites so the name matches its source. It's a plain local rename with no change to types, order or arguments. I'm keeping the repeated switch cases for now. Collapsing them into a single call is tempting since they're identical, but that is a separate refactor and would mix a behavioural risk into a naming fix. The parameter name inside ShareUtil.choiceThirdParty probably deserves a look for the same confusion, but that's another file. No test change is needed beyond confirming the code compiles and shares still carry the same progress value.